The voice view presenter still takes its audio-focus helper from the old `audio` package through `obtain`. The focus helper now lives in `app.audio.util`, and the presenter should use that process-wide instance. Otherwise the presenter and the code that checks focus flags could end up on different focus state.

Today `DidiVoiceViewPresenter` imports `audio.AudioFocusManager` and calls `AudioFocusManager.obtain(activity)` in its constructor. If the result is non-null, it immediately calls `requestFocus(4, 1)`. Focus is released only in `release()`. The new test reads `AudioFocusManager.getInstance(page).focusFlags` from `app.audio.util` and expects `FLAG_ASSISTANT_CARD` to be set while the view is shown and cleared after removal. So the presenter has to request focus on that same instance. The fix is to switch the import to `app.audio.util.AudioFocusManager` and call `getInstance(activity)`.

I keep the null check and the `requestFocus(4, 1)` arguments as they are. The construction comment about release still applies. `AudioUtils` stays in the `audio` package. A test should pin down that `FLAG_ASSISTANT_CARD` is set while a presenter lives and is cleared when the view is removed. It should also check that showing the view a second time returns the same presenter. I still need to check whether `getInstance` tolerates the null activity that `VoiceManager.createPresenter` can pass.